Widget triggers such as HomeTrigger and BluetoothTrigger still depend on the old remote value repository. Their feature checks should come from the feature flag repository instead, so flag lookups live in one place. The troubleshooting factory that builds these triggers must stay in sync.

In ConnectionTroubleshootingFactory, case 3 of the switch builds a HomeTrigger from the provided bike, connection state, lock state, user, context and clock dependencies. The last argument is cast to RemoteValueRepository, imported from the remotevalues package. HomeTrigger's constructor now takes a FeatureFlagRepository in that last slot, and BluetoothTrigger takes one too. The old cast no longer matches the constructor signature, so the factory would not compile. The provider behind obj probably needs to hand out a FeatureFlagRepository as well.

I'll replace the import with feature.flag.FeatureFlagRepository and change the cast in case 3. The other cases stay as they are. I'll keep the remoteValueRepository field and parameter names on the triggers to avoid renaming them everywhere, even though the names are now a little misleading. Two things still need a look: the module that binds the provider for obj, and any other factory that builds BluetoothTrigger. A test should check that the factory's case 3 returns a HomeTrigger that holds the injected feature flag repository.